The analytics batch model is the last holdout as the codebase moves its JSON mapping to Gson. Its fields still carry the old key annotation, so Gson would ignore the short wire names (v, aid, ts, di, e). The payload format must stay unchanged.

Today AnalyticsBatch marks version, appId, timestamp, deviceInfo and events with @JsonKey("v"), "aid", "ts", "di" and "e". Gson does not read that annotation. Once Gson serializes the batch, it would fall back to the Java field names, and the analytics payload would quietly change shape. I'm swapping each annotation for Gson's SerializedName and keeping the same key strings, the same pattern as ErrorResponse and TmxAlertMessageResponseObject. Renaming the fields to match the keys would also work, but it would hurt readability for nothing.

I also need to check whether a leftover JsonKey import in this file now goes unused or points at a removed library. Wherever the batch is actually turned into JSON should use a Gson instance; that still needs a look. One edge case worries me: deviceInfo and the events list are org.json JSONObject values, and Gson may not write them as plain nested objects without an adapter. A test should serialize a created batch with Gson and assert the top-level keys are exactly v, aid, ts, di and e. It should also check that the device info and events come out as the expected nested JSON.